The playlist screens do not build cleanly against the current model and controller code. The expandable playlist adapter still imports the playlist type from the backend model package instead of the shared app model package. It also calls the shared context-menu controller through its old "refresh base activity" method every time before a play, enqueue, share, favourite or caller-tune action. This adapter should use the shared playlist model and the controller's current way of receiving the calling context, so it compiles again and behaves as it does today.

This adapter drives every per-song and per-playlist action on the playlist compilation screen: play, enqueue, share on Facebook, share by SMS, share via intent, set caller tune, add to favourites, and play or favourite a whole playlist. Every one of these actions first calls ContextMenuController.getInstance().refreshBaseActivity(...). It passes either playlistCompilation or context, and only then calls the actual action, such as playSongs2, playMySongs2, enqueueSongs, enqueueMySongs, shareOnFacebook, shareBySms, shareViaIntent, setCallerTune2, addSongsToFavourites or addMySongsToFavourites. The controller is a shared instance, so it needs the current activity before it can show dialogs or start intents. That requirement does not change.

The need comes from two moves happening across the project. The controller now takes its context through setContext instead of refreshBaseActivity, and the adapters and controllers around this one are switching over. PlaylistCompilationAdapter, MyPlaylistAdapter, VideoBaseController, VideoInfoController and PlayPlaylistTask all switch to setContext. AlbumInfoController goes further and stops calling PlaylistManager for refreshBaseActivity and playSongs2, calling ContextMenuController for both instead. Second, the Playlist type that this file imports from com.ixtania.vme.backend.model now belongs to com.ixtania.vme.model, which PlaylistCompilationAdapter also imports. If this file keeps the old import and the old method name, it will not compile once the rest moves.

I considered keeping refreshBaseActivity as an alias on the controller so that this file would not need touching. But every sibling caller is being switched, and an alias would leave two names for one operation on a shared singleton. Renaming each call here keeps the pattern identical everywhere. I keep the argument at each call site exactly as it is. Where the code passed playlistCompilation it still passes playlistCompilation, and where it passed context it still passes context, so each action runs against the same activity as before. I also keep the ordering, with the context set immediately before the action call. The MyPlaylistAdapter comment states this ordering outright, and it matters because another screen may have set the shared controller's context in the meantime.

The import change needs more care than the rename. Several handlers test obj instanceof Playlist before casting, for example the playlist-level Facebook, SMS and intent shares. Those checks will now match com.ixtania.vme.model.Playlist. I need to confirm that the objects stored in the adapter's groups, presumably filled from the curated-playlists event, are instances of that class. If they are not, those branches silently fall into the else path. The other branch casts to the fully qualified com.elveto.playanywhere.data.model.Playlist, and I leave it untouched because it is a separate type and does not depend on the import. The Track and MediaItem branches are unaffected.

The remaining callers in files I am not editing here still need a look, because any leftover refreshBaseActivity call will break the build if the old method goes away. A project-wide search for the old name and for the backend.model.Playlist import should turn up all of them.

For tests, I would pin down that each action path hands the controller the expected context before invoking the action, with playlistCompilation for the song-level share, play and favourite paths and context for the playlist-level and caller-tune paths. I would also check that a group object of the shared Playlist model reaches the playlist share methods with code 113 rather than the else branch. Finally, the favourite paths should still clear the click listener only when the add call returns true.